The share action in the data view's group menu still checks sharing through the old private/public sharing accessors. It should follow the legacy-share and share-link feature flags the UI fragments now read. This keeps its choice of public share or normal share in step with the rest of the app.

In the group share handling, once FragmentMenuHelper.canShare(groupItem) passes, the code sends every item except bw to a public share when private sharing is off and public sharing is on. Otherwise it calls shareItems with itemId==R.id.bw and the gallery-type check. The decision rests on isPrivateSharingEnabled and isPublicSharingEnabled. The config manager now exposes isLegacyShareEnabled and isShareLinkEnabled, both backed by feature flags, and the sibling fragments are moving to the renamed accessors. I swap the two calls in place, mapping private to legacy share and public to share link. I keep the bw exclusion and both shareItems calls as they are, so only the source of the decision moves.

The old accessors may still be referenced elsewhere, so their remaining callers need a look. A test should pin three cases. With legacy share off and share link on, a non-bw item goes to the public share. A bw item takes the normal path. With legacy share on, everything takes the normal path.